A regular expression whose source Java cannot compile currently escapes from the regexp object's constructor in Global as a raw Java exception. It should raise a script SyntaxError carrying the pattern error's description, so scripts and the shell report it like any other JavaScript syntax error.

Right now the constructor translates the 'i' and 'm' flags into Java flags and hands the source straight to Pattern.compile. A bad pattern throws PatternSyntaxException, which is a Java exception and not a script error. It surfaces as an internal failure rather than the SyntaxError that JavaScript requires for an invalid regexp. I'll wrap the compile in a try, catch PatternSyntaxException, and call ScriptRuntime.syntaxError with getThisContext() and e.getDescription(). The description is used rather than getMessage() because the message adds a multi-line dump of the pattern with a caret under the error.

The field `pattern` is assigned once, from a local that starts as null. The compiler can't tell that syntaxError always throws, so this keeps the assignment definite. The import of PatternSyntaxException has to be added. A test should run a script containing a malformed regexp through the shell and check two things: it exits with RUNTIME_ERROR, and stderr begins with the file name followed by " SyntaxError".